In the adapter for VendorMailTo items, both view-building methods cast the freshly inflated db_item view to TextView before storing it in convertView, which is declared as a plain View. The cast does nothing useful and clutters the code. It should go, with behaviour unchanged.

Both the regular view method and the second view method (probably the dropdown one) inflate R.layout.db_item with View.inflate when convertView is null. They cast the result to TextView and assign it to convertView. View.inflate already returns a View, so casting to TextView only to store it back as a View adds nothing. The one place that needs a TextView is the setTextSize(14) call, and it already does its own cast. So I drop the cast at the assignment and leave the later casts where the TextView methods are used.

I keep the cast at the point of use rather than changing the variable's type, because the parameter type comes from the overridden method signature. Behaviour stays the same. If db_item's root were not a TextView, the existing cast at setTextSize would still fail, now one line later. Since nothing observable changes, no new test is needed beyond confirming the list still renders with the text size of 14.